Callers of MultiArray currently have to refer to its data types through the awkward `MultiArray$DataType` name, as the tests do. The data type enum should be a proper nested type of MultiArray, usable as `MultiArray.DataType`. That lets Java code and tests name the types naturally.

Right now `dataTypes()` builds its list by calling `MultiArray$DataType.fromValue(i)` for each int that comes back from native code, and tests compare against `MultiArray$DataType.STRING` and friends. Using a `$` name from source is unclear and brittle. I'll declare `DataType` as a public enum nested in MultiArray: STRING(1), FLOAT16(18), FLOAT(20), UINT8(33), UINT16(34), INT32(52). Each constant keeps its int in a final field exposed by `getValue()`. `fromValue` does a linear scan over `values()`. Inside the class, `dataTypes()` can then just say `DataType.fromValue(i)`.

Edge case: native code could hand back an int with no matching constant. I'll throw an IllegalArgumentException that names the value, rather than returning null into the list. The separate `MultiArray$DataType` type and any other references to it probably need removing or updating, and the native side may look the enum up by name, which needs a look. The test should pin down that a copy made from a serialized string-plus-bytes array reports `[MultiArray.DataType.STRING, MultiArray.DataType.UINT8]`.